A fixed template's data area, held by MultiAreaSetting, is a concrete class that the spreadsheet and import code have to handle on its own terms. That code is moving to work against a common data-area contract, which asks for the area's start cell and its hidden (viewpoint) dimensions. Layout areas should fit that contract. A row-member range in the layout JSON should also be able to carry an optional floating type, and that type should no longer be dropped when the layout is read.

MultiAreaSetting parses one data area of the template layout JSON. That gives a start cell, row and column dimensions, and rows whose cells are either a plain member number or an object with "member" and "range". For an object it builds a DefaultRowColDimensionEntry with the dimension, the member and the range. A range of 0 falls back to RangeEnum.ALL. Any other key in the object is ignored, so a floating type ("rangeType") is lost. Nothing typed lets other code treat this class like another template's area setting.

I'll make the class implement IMultiAreaSetting. getAreaRangeStart returns the same start as getStart. I'm keeping getStart because existing callers probably use it, and AbstractTemplateModel reads areaRanges.get(0).getStart() for its partition setting. getAreaViewpointmembentry returns an empty list and not null. The layout has no hidden dimensions per area, which mirrors AbstractTemplateModel returning an empty viewpoint list. An empty list also lets callers iterate without checks.

For the floating type, I'll read getString("rangeType") and pass it as a fourth argument to DefaultRowColDimensionEntry. That entry class probably needs a matching constructor, which I still need to check. When the key is absent the value is null, which fits "optional". Plain-string cells are unchanged, and so is the range-0 fallback.

Tests should cover three things. An object cell with rangeType keeps that value on its entry. An object cell without it gets null and the ALL default when range is 0. getAreaRangeStart equals getStart, and the viewpoint list is empty.